Lore ruins get built a second time on top of ones that already exist. The duplicate check only looks at the block directly under the spot where a ruin would start, but the chiseled stone brick marker sits deeper, under the centre's floor. Once a ruin is built, it should be recognised and skipped, so ruins do not stack.

Right now LoreRuin checks for a fluid at `marker` and then checks whether that same block is `Blocks.CHISELED_STONE_BRICKS`. If either is true, it adds the key to RESOLVED and returns. Otherwise it seeds a Random from bx and bz and calls build. The trouble is that after a ruin exists, the surface height the check runs against is the ruin's roof. The marker brick is buried under the centre's floor, so the single-block test misses it and the ruin is rebuilt. The same bug shows up in Laboratory and Sanctuary, and each needs the same kind of fix.

Rather than moving the marker, I will scan downward at the centre column (bx, bz) from baseY - 1 through baseY - 7. Seven blocks is the depth I am setting for a ruin. Laboratory gets nine and Sanctuary ten, matching their heights. The fluid check stays as it is. A test should build a ruin, trigger resolution again at the same spot, and check that nothing is built twice.